The versioned document wrapper has two small wasteful spots. Its constructor conditionally re-assigns the wrapped object, which looks redundant. Building the content stream length property turns the length into a string and parses it back into a big integer. Clean both up so the constructor reads clearly and the length property is built directly, with no change in the properties clients receive.

Right now the constructor stores versionSeries and then, only when object is an instance of QuaraTiaObject, assigns this.object = object. It then derives major and checkedOut from versioningState, with a null state counting as major. If the parameter is already typed as QuaraTiaObject, that instanceof test is really just a null check. The assignment also looks redundant, probably because the field is already set earlier, likely through the superclass constructor. I still need to confirm that. Otherwise, dropping the block would leave object null, and the property building that calls object.getLength() and object.getMimeType() would fail. The alternative is to keep a plain assignment, but if the object is already stored, a second conditional copy only invites confusion about which path owns the field.

For CONTENT_STREAM_LENGTH the code concatenates getLength() with an empty string and passes the result to new BigInteger. BigInteger.valueOf produces the same value without the string round trip, assuming getLength returns an integral primitive; I'll check its type. A test should build a versioned document with a known length and MIME type, request the content stream properties, and check that the length and MIME type match. It should also cover a null versioning state and check that the document still reports as major.